The splash screen code refers to the RxJava timer through an unclear short type name, `ab` from `io.a`, instead of the library's public API. That makes it hard to read and ties it to the odd naming. It should use RxJava's normal `Observable` type like the rest of the project is meant to, with the 10-second delay behaving exactly as it does now.

SplashActivity schedules a one-shot timer of 10000 ms on the main thread through `ab.timer(...)`, with `ab` imported from `io.a`. The subscription is not stored, so navigating home relies on `navigateToHome` to check for a destroyed activity itself. The name `ab` says nothing, and `AndroidSchedulers` already comes from `io.reactivex.android.schedulers` in the same file, so there are two naming schemes side by side. The same `ab` reference and the same cleanup need appear in SplashFragment, HomeActivity and the location observables.

The fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same delay, unit and scheduler. I am not adding disposal or an error handler here, because this task is only about naming and should not change behaviour. A test should check that `onTimeout` fires once after 10000 ms on the main thread.